The drag-slot panels don't agree on what a dropped item is. Each subclass overrides onItemDropped with a different parameter type (DragEvent, CellOverlay, Sellable, ItemDrop), none of which matches the base panel's abstract method. The grids that override it, including the shrine item list, should all take the one slot type the base panel actually delivers, so they compile and behave consistently.

ShrineItemList overrides onItemDropped(DragEvent), but DragSlotPanel declares the abstract method with ItemSlot. So the override doesn't match, and the class probably fails to compile. The other grids have the same mismatch with their own types. The base panel is moving to a small shared Slot interface with getItem, isSelected, setSelected and contains2. The release check uses isSelected instead of isDraggable, so every grid should take Slot. I'm keeping the parameter name dragEvent to keep the edit small, even though it now names a slot rather than an event.

In this file, only the import and the signature need to change. The body only calls getItem() and getItem().getId(), which Slot exposes through Item. I still need to check that Item has getId and that the ItemListRequest handling needs nothing more. The null-item branch is unchanged: the sound plays on every drop, and nothing else happens when there is no item. A test should drop an empty slot and check that no request goes out. It should also drop a filled slot and check that a request is built with that item's id.